The driver clocking record screen no longer builds against the rest of the app. The web bridge, the base activity, the header bar, the account manager and the string helper have all moved to new packages or new APIs, and this screen still uses the old ones. I want it ported so it compiles and behaves as before. The punch-in page should load for the current vehicle and driver, carry token and location in the user agent, open vehicle switching when the page asks, and reload after a switch. Drivers rely on this screen every shift, so it must not be left broken.

Today the activity imports JsCallback, JsEventDispatcher and JsEventListener from the jsbridge package. Every listener callback (onPageReady, onMessage, onSwitchVehicle, onRequest, onUrlChanged, onCall, onProgress, onLog, onInvoke, onRespond, onNotify) forwards to the dispatcher. It also uses APIs that have moved on. It reads driverUser and driverVehicleInfo as properties on AccountManager, overrides layoutId and dataBindingConfig as Kotlin properties, calls headerBar.getRightView(), releases the WebView with release(), and imports stringOrDefault from util. None of these match the current base classes and libraries, so the file fails to compile.

The new bridge listener in the bridge package is a Java interface. Every event has a default that does nothing: onClose, onMessage, onBack, onRegisterHandler, onReceivedTitle, onHttpGet, onProgressChanged, onData, onHttpPost, onGetEChartOption and onDefaultHandler, with ResponseCallback as the answer channel. There is no dispatcher to forward to any more. I'll map each old override onto its new counterpart and call super, so the structure stays close to what it was. Most of these overrides now do nothing. I could delete them, since the interface defaults already cover them, but keeping them leaves clear places to add handling later. ProtocolActivity is getting the same treatment, and the two screens should look alike.

The one override that does real work is the vehicle switch. It calls NavigationUtils.toDriverSwitchVehiclesActivity with vehicleSwitchLauncher. The new interface has no switch-vehicle event, so I'm attaching that navigation to onBack. I still need to check against the web page that this is the event it actually fires when the driver asks to switch. If it isn't, the button would do nothing, or pressing back in the page would open vehicle selection. The doc comment on the interface says a call left to its default gets no answer. So any page call routed through onRegisterHandler, onHttpGet, onHttpPost, onGetEChartOption or onDefaultHandler will get no reply from this screen, and the clocking page should not be waiting on one.

The rest is mechanical. AccountManager is now read through getDriverUser() and getDriverVehicleInfo() everywhere: in the location callback, in the vehicle switch result, and in onSetupComplete for driverId, vin and token. layoutId becomes getLayoutId(), and dataBindingConfig becomes getDataBindingConfig(), keeping the same binding params. The header bar's right view is read through the rightView property. onDestroy still cancels the timer jobs first and then calls destroyWebView() before super. The stringOrDefault import moves to app.util.

Some behaviour must not change. In the vehicle switch result, a null location still leaves lon and lat out of the user agent JSON, because Gson drops nulls by default. Any result code other than RESULT_OK still leaves vin and the page as they are. The right text "打卡记录" is still set and shown after the view starts hidden.

A test should check several things. The page URL loads with the current vin and driverId. The user agent JSON carries the token, plus location once there is a fix. A RESULT_OK from the switch screen refreshes vin and reloads the page, and any other result leaves both alone. The event the page sends for vehicle switching opens the switch screen. onDestroy cancels the timers before tearing down the WebView. Other screens that use the old jsbridge or the old AccountManager properties probably need the same port and still need a look.